The requirement setters on TtmlContainerElement store each set in the wrong field. Required features end up in requiredFormats, fonts in requiredFeatures, system languages in requiredFonts, and formats are dropped. getSystemLanguage always returns null. Each setter should fill its own field, and the system languages passed in should be kept and returned, so that requirement checks on TTML containers see the right data.

Right now addRequiredFeatures assigns to requiredFormats and addRequiredFonts assigns to requiredFeatures. addRequiredFormats has an empty body, and addSystemLanguages writes into requiredFonts. There is no field for system languages, and getSystemLanguage returns null. The class comment even records that behaviour. The assignments look crossed, most likely rotated by one. Moving only one assignment would still leave at least one slot corrupted, so I need to rewire all four setters together. Each setter should store by reference into its matching field, as the existing comment says. I'll add a systemLanguages field, null by default like the others, and have getSystemLanguage return it. Then the class comment line saying getSystemLanguage always returns null no longer holds and should go.

The null-until-set contract doesn't change, so a getter can still return null when nothing was added. Callers that depended on the scrambled fields, or on getSystemLanguage being null, probably need a look. A test should pass a distinct set to each of the four setters and check that the matching getter returns that same instance. It should also check that getSystemLanguage is null before addSystemLanguages is called.